The shop profile page and the semantic search results screen each carry their own copy of the same logic: hide the main content while the filter sheet's view is showing, and bring it back when the sheet's view goes away. These copies can drift apart, and any other screen that wants this behaviour would need a third copy. We want one shared way to get it.

Today RecommerceShopProfilePageFragment and SemanticSearchFragment each register FragmentLifecycleCallbacks on their childFragmentManager in onCreate, with the recursive flag set to false. On onFragmentViewCreated they hide their page or results view if the fragment is their particular filter fragment, and on onFragmentViewDestroyed they make it visible again. Only the filter class and the view accessor differ between the two. I'll pull this into a Fragment extension that sits next to SearchFilterFragment. It takes the sheet's Class and a lambda that returns the View. The check becomes sheet.isInstance(f), which keeps the subclass-matching behaviour of the old is checks.

The view has to come from a lambda, not a fixed value. In onCreate, pageView and resultsView are probably still null, because they are set later in onCreateView and can change when the view is recreated. The null-safe calls stay. Both fragments then call the helper in one line and drop their FragmentManager import. A test should check three things: the content is GONE once the sheet's view is created, it is VISIBLE again once that view is destroyed, and child fragments of other types leave it alone.